The raw quick-bet loader still returns the old `QuickBet` type from the `melvedor` package. The rest of the quick-bet code now works with `MelveDor` from `lottery.melvedor`. The loader should return that shared type so the repository, the converter and the consumers agree on a single bet type.

`RawGalleVanLoader.loadRawGalleVan` picks a bundled JSON resource for a few lottery tags and throws `IllegalStateException` for any other tag. It then parses the JSON into `MelveDorResponseItem`s with Moshi and hands them to `ConvertMelveDorUseCase`. That converter now returns `MelveDor`, built as a `MelveDorDefaultItem` with `header`, `totalPrice`, `infos` and `ticketData`. The API-backed `GalleVanRepository.fetchGalleVan` also returns `List<MelveDor>`. So my loader's declared `List<QuickBet>` no longer matches, and `melvedor.QuickBet` probably isn't meant to be imported anymore.

The narrowest fix is to swap the import for `lottery.melvedor.MelveDor` and change the return type. The body stays as it is. I'm not adding an adapter back to `QuickBet`, because the API-backed `GalleVanRepository.fetchGalleVan` has already moved to `MelveDor`. Callers that branch between raw and API loading should then see the same element type. A test should check that a supported tag yields `MelveDorDefaultItem`s with `infos` capped at three texts, and that an unsupported tag still throws.